Several places cast the result of findViewById explicitly, for example to DrawerLayout in QuestionListActivity and to TextView, ImageButton and SeekBar in QuestionDetailFragment. The casts are redundant, and lint flags them. The code should drop them and stay warning-free without any change in behavior.

QuestionListActivity passes the result of findViewById(R.id.drawer_layout) to drawerFragment.setUp with an explicit DrawerLayout cast. The only reason the DrawerLayout import exists is that cast. In recent SDKs findViewById is generic and infers its return type from the target, which here is the parameter type of setUp. That makes the cast redundant, and the IDE and lint report it. QuestionDetailFragment's setupControls does the same thing on field assignments like btnPlayPause, txtQuestion and seekBar.

I'll remove the casts and let inference supply the type. I won't change the declared types or the setUp signature. Once the cast is gone, the DrawerLayout import is unused, so it goes too. One edge case: the inference only works if setUp's second parameter is typed as DrawerLayout, which is probably true but worth checking. Behavior is unchanged. A cast failure at runtime would now surface at the call site in the same way, so beyond confirming the build compiles and the drawer still opens, no new test is needed.